The user-info screens (the menu, alias name, phone, e-mail and ID number) and their background jobs expect one shared view model under the user-info name, but the class today is called UserAccountViewModel. It also lacks the members those screens call, keeps its repository and state private, and imports CollectedPointsState from a package it no longer lives in, so that code cannot resolve. The user-info screen also needs the wallet balance (the sum of the user's advance payments) for its wallet row. A failed balance request should show nothing rather than an error.

Right now the class is UserAccountViewModel. It holds the repository as a private `service` and a private `state` flow of CollectedPointsState, which it imports from app.points. `lookupRecord` asks `service.getUserAccount` for the account and turns any Failure into null. It types the result as ApiResult<UserInfo>, although the repository hands back ApiResult<UserInfo?>, so that annotation has to widen. The success branch already returns `result.value`, which can now be null. A null user and a failed lookup then look the same to the caller, which matches what the doc comment already says about failures.

The underlying need is that several screens share this one view model, and each job reaches into it under its own names. The phone, e-mail and ID-number jobs say `repository` and the alias-name job says `dataSource`. Others call `refreshUserInfo`/`retrieve`, `fetchWithCache` and `saveAsyncSystemReminder`, and some reach `service` and `state` directly. I could rename every caller to the existing members instead, but there are several jobs across different screens. The cheaper and less risky path is to rename the class to OtherMenuUserInfoViewModel and add thin members that delegate. The repository properties are getters over `service`. The suspend functions forward to `uploadDraft`, `lookupRecord` and `validateAndEmit`, so the real behaviour lives in one place. For the same reason I make `service` public and `state` internal rather than adding more wrappers. I also move the CollectedPointsState import to app.presentation.collectpoint.state.

Two members add new behaviour. `updateVerifyThaidStatus` runs after the identity-verification success dialog, from non-suspending UI code. So it launches in `viewModelScope` and emits OtherMenuUserInfoState(true) on the existing `eventChannel`. That needs the `launch` and `viewModelScope` imports. For the wallet row I add a private MutableSharedFlow of WalletBalance, exposed read-only as `walletBalance`. `loadWalletBalance` calls `service.getBalance()`. On Failure it returns without emitting, and on success it emits WalletBalance built from `result.data`.

There are edge cases to check. This success branch reads `data` while `lookupRecord` reads `value`, so I still need to look at what ApiResultSuccess actually exposes and what type `getBalance` returns. The balance flow has no replay. If the fragment is not yet collecting when `loadWalletBalance` runs, the value is dropped, so the screen has to start collecting before it triggers the load. The same holds for the verify event on `eventChannel`. I also need to confirm that AddressRepositoryHolder has `getBalance` and that WalletBalance is in the `wallet` package.

Tests should pin down a few things. A successful balance request emits exactly one WalletBalance wrapping the returned data, and a failure emits nothing. `updateVerifyThaidStatus` emits OtherMenuUserInfoState(true). `lookupRecord` returns null for a Failure and for a successful null user. Each alias gives the same result as the member it forwards to, and `repository` and `dataSource` return the same instance as `service`.